The satellite tracking code is hard to read and easy to misuse. Parameters and locals carry one-letter or unclear names, and the look-angles snapshot exposes its Julian date under the name `position`, so callers write `aos.position.toMillis()` for what is really a time. In the TLE parser, a field called `epochYear` actually holds the exponent of the mean-motion second derivative. There are also leftover no-op statements and unused locals. Please make the names say what the values are and remove the dead code, without changing any computed pass, orbit or overpass result.

The tracker's pass search, orbit sampling and position lookup all work on a thread-safe copy of the observer, but they store it in a local called `l`. The `propagate` helper takes `s` and `o`, and the location setup uses `loc`. None of this is wrong, but it makes long loops like the AOS/peak/LOS search in `findPasses` hard to follow. The worst name is `position` on `Satellite.LookAngles`. It is a `JulianDate`, and every caller immediately calls `toMillis()` on it. So the name suggests a place when the value is a moment in time. I want to rename it to `date`. The Satellite's own field that the tracker reads as `spacecraft.position` probably needs the same rename, and so does its working buffer `tempPosition`.

Renaming a public field affects more than this file. The Kotlin callers read `aos`, `peak` and `los` through `.position`: the next-event helper, the event calendar, and the UI tests that check the infobar text. All of them have to move to `.date` in the same step or the build breaks. I could keep a deprecated alias instead, but a second public field would drift out of sync with the real one, so a clean rename is the better choice. There is a similar clarity fix in the events fragment, which computes server time from `NtpClock`. The name it uses for the server time at sync should say exactly that. I need to check how NtpClock itself names this value.

In the Satellite constructor, `paramTleLines` becomes `tle`. The field named `epochYear` is filled from columns 50–52 of line 1 and is documented as the power-of-ten exponent of `meanMotionDdot`, so it should be named for that. Before renaming it, I still need to check every other read of `epochYear` in the class, to be sure none of them treats it as a year. The unused `String s = line1.substring(2, 7)` can go. It only mattered as a possible `StringIndexOutOfBoundsException`, and the later `substring(18, 32)` already requires a longer line, so the failure behaviour for short lines stays the same.

In the tracker there are several dead statements. `positions.clear()` runs on a list that was just created. The bare `temp.getLookAngles()` after the step-below-horizon loop discards its result. And `double utcOffset = location.utcOffset` is never read. The `getLookAngles` call is the one that needs care. Its doc says it returns a separate snapshot, so dropping the call should not change `temp`. I still want to confirm it does not cache anything on the satellite. In the single-position method I can return the `OrbitPosition` directly instead of going through a local.

What must not change is the order of `observer.update`, `propagate` and `observe`. The same one-second steps of 1.1574072296044e-05 day must stay, and so must the 10° thresholds and the rise search that steps back while elevation is above 0. The `propagate` helper must still return null for a null observer. The orbit loop must still guard both the update and the observe on a non-null observer. The altitude and speed values passed to `OrbitPosition` stay as they are.

For tests, the existing pass-based UI tests already call `findPasses` and `OrbitCalculator.findNextPass` and compare times derived from `aos`, `peak` and `los`. Once they use `.date`, they should pass unchanged, and that agreement is the main check. I would also add a test that parses a known TLE and asserts `bStar`, the drag exponent and the renamed exponent field. That locks the parser against an accidental swap during the rename.